Switching the shown location through the location manager does not notify listeners. Only the screen's Location object dispatches the change itself, so anything else that selects a location, such as the new location search, leaves views stale. There is also no way to set the home location or list all known locations. Selection changes should be announced by the manager, for every caller.

Right now `select` in LocationManager only invalidates the options node when the id differs and stores it. `apply()` dispatches `onChange` only when `isAllInvalid` is set, so a plain selection change persists but never reaches listeners. The Location wrapper hides this by keeping its own `id` copy and dispatching the delta itself. That duplicates the state and breaks when any other caller selects. I'll track a separate `isSelectionChanged` flag. Setting `isAllInvalid` would be wrong, since that means all data is invalid. Then `apply()` dispatches `LocationDelta(all = true, info = true)` when either flag is set and clears both. `select` returns early on the same id, so a repeated select followed by apply fires nothing.

I'll add `setHome` for the initial home search. It invalidates on change but does not set the selection flag. I'll also add `getInfos` so the search can filter by name. Location should then read `id` from the manager and stop dispatching its own event. Location still needs to relay the manager's `onChange`; I'll check that. A test should pin down the dispatch counts. Selecting an unknown id and then home gives two deltas, and selecting home again gives none. Each delta should have `all` set.